Map provider folders, each holding an onlinemapsources.xml, sit directly in the maps folder today, mixed in with the map files that the map scan reads. They should live in their own "customonlinemaps" folder inside the maps folder, which the scan leaves alone. Separately, a map file deleted from the maps folder should also drop out of the maps list, and that needs to be covered by tests.

Right now OnlineMapSources resolves each entry of the "__incorporados" setting as a folder directly under app.config.mapsDir, and the start test builds its provider as mapsDir/valleyprov. I want all provider folders under one parent, mapsDir/customonlinemaps, so the map scan can skip that one name instead of having to tell provider folders and map files apart. I still need to check that the scan actually skips customonlinemaps. Changing the entries in "__incorporados" to carry the prefix would be a worse fix: it would change what is stored and spread the layout into the setting. It is simpler to keep the entries as bare folder names and join them onto the new parent when reading. Provider folders already sitting at the old location will stop being read, so a move or migration probably needs a look. The class comment should describe the new place.

In MainScreenStartTest, the provider folder test creates its folder at customonlinemaps/valleyprov, so it matches the new lookup. I also extend the test of a map file copied into the maps folder. After the CLOSE_WRITE event adds "Copied", the test deletes the file, asserts that the delete succeeded, and sends FileObserver.DELETE to periodicMaintainerObserver. It then checks that findMap("Copied") returns null. The test name changes to say it covers deletion as well.